When the associated members of an extended-data structure are compared with incoming associations, only the dimension is checked. If a stored association points to the same dimension but the incoming data picks a different member, the comparison reports no change, so the edit is silently treated as unchanged. The comparison needs to report a change whenever a stored member is no longer among the incoming ones, even within the same dimension.

In ExtDataUtil.compareAssoDimMembers, the loop over the stored entryentityasso rows reads each row's assodim id. It returns TRUE only when that id differs from the dimId of the first incoming map. The existing comment admits that member ids are never looked at. So swapping member 71 for 72 under dimension 7 comes back FALSE, and callers probably skip saving or refreshing the structure. The fix is to collect the incoming "id" values into a set once, before the loop. Then each stored row counts as a change if its dimension differs or if the string form of its assomem long is missing from that set. I use String.valueOf on the long because the incoming maps hold strings. I keep the existing dimension check against the first incoming item instead of reworking it, so the fix stays narrow. One limit remains: this only checks that every stored member appears among the incoming ones, so extra incoming members are not caught here. Whether the earlier branches above this loop already cover that case still needs a look.

The test builds a stored bcm_structofextend row with one association, dimension 7 and member 71. It asserts that an incoming map with dimId 7 and id 71 reports no change. It then asserts that changing the id to 72 reports a change. That pins down the new member-level behavior.